The gallery store wires state saving and restoring by hand, with its own string key and a separate register call, while the caller passes arguments under names that don't match the factory's parameters. State preservation should come from the shared store-creation helper, so the gallery store stays consistent with other stores and doesn't carry its own key-juggling.

Right now GalleryStoreFactory.create calls stateKeeper.consume with GalleryState::class.toString() as the key, falls back to defaultState, and then, after building the store, registers the same key with stateKeeper so the current state is saved for the next create. That works only as long as the consume and register keys stay in sync, and every store that needs persistence repeats this dance. The project's mvi_extension package provides a create extension on StoreFactory that accepts a stateKeeper. I'll pass stateKeeper into that and hand it defaultState as the plain initialState, dropping the manual consume and the trailing also block. I still need to check how that helper derives its key and whether it restores GalleryState the same way, since a different key would drop state saved under the old one.

The executor moves to the newer signature: executeIntent and executeAction no longer receive getState and read state() instead. GalleryController currently calls create with storeKeeper and state, which are not this factory's parameter names; it needs to use stateKeeper and defaultState. A test should confirm that a state registered through one store instance is restored by a second create with the same keeper, and that defaultState is used when nothing is saved.